The presenter lifecycle streams (attach, detach, enter scope and exit scope) are read as function calls everywhere. They should be read as properties, in line with how the lifecycle API now exposes them. Every caller, including the tabbed layout presenter, has to compile against the new property form.

Today the tabbed layout presenter calls `detachViewEvents()` inside the `switchMap`, so each attach limits its selection subscription to the next detach. It also calls `exitScopeEvents()` twice: once to end the outer attach chain and once to end the per-tab `canScroll` forwarding. The presenter base now exposes these lifecycle observables as properties, so the call syntax no longer resolves. I switch each use to the property form. The Rx chain itself and the `attachView()` call stay as they are.

The work is mechanical and spans many files. The list includes the item-click and empty-state helpers, `bindKey`, `bindSubmit`, `bindFetch`, the analytics logger, and several presenters that start chains from `attachViewEvents` or `detachViewEvents`. Other callers probably still need a look. One thing to check: if the property hands back one shared observable instead of building a fresh one on each access, `takeUntil` semantics should stay the same as long as it keeps emitting on every lifecycle event. A test should confirm that tab selection still stops forwarding after detach, that it resumes on reattach with `key.currentKey` restored, and that all subscriptions end when the scope exits.